The proxy settings save code, like much of the project, is full of casts that do nothing, such as casting a value to Object right before handing it to a config setter. These casts clutter the code and set off redundant-cast warnings. I want them gone so the code reads cleanly and real warnings stand out. Saved proxy settings must behave exactly as before.

In saveProxySettings the server, user name and password values are read with get(...) and cast to Object before being passed to SPConfigure.getConfig().set(key, value). The port value from geti and the boolean flags go in without any cast. The Object casts are probably leftovers: widening to Object happens implicitly for any reference argument, so the cast adds nothing the compiler would not already do. I mean to drop them here and do the same sweep elsewhere, where the casts either widen to Object or narrow to a type the expression already has, such as a typed list's get or toArray.

The one real risk is overload resolution. If the config object's set has several overloads, say one taking String and one taking Object, then dropping the (Object) cast could send the call to a different overload and change how the value is stored. Before I remove the cast I need to check the set signatures against the static type that get returns. If that type already resolves to the same overload, the change is purely cosmetic. A test should save server, user name and password through this element and read them back unchanged, including an empty or null server.